The call-package tests carry their own phone fixes for Robolectric. They have a waiting helper that keeps the main looper's clock running, a media-info provider so the app's sounds can play, and a shadow that stops unbindService from calling onServiceDisconnected. Each test class must also remember to opt into that shadow. These are facts about how the phone behaves, not about calls, so any other suite built on the shared host stub would have to copy them. I want every test to get this phone behaviour from the shared host and to wait through Host.waitFor directly.

Right now Session.waitFor wraps Host.waitFor. On every poll it idles the main looper for 100 ms, so delayed messages and animations move forward. ContactsJobsTest and ImJobsTest call it unqualified, for example to wait for the portrait drawable, the roster rows or the busy and offline head animations. Session.setUp also installs a ShadowMediaPlayer media-info provider. Session.Unbind is a ShadowContextImpl whose unbindService does nothing, and ImJobsTest turns it on through @Config(shadows = Session.Unbind.class). All three model a real phone rather than anything call-specific, yet they live in this package's helper.

I'll take them out of Session and rely on the shared host. The removals only hold up if Host.waitFor itself advances the main looper while it polls. Host.setUp also has to provide the media info, and the unbind behaviour must apply without a per-class @Config. That probably means registering the shadow globally, and that part of Host and the Robolectric setup still needs a look. I could keep Session.waitFor as a thin delegate, but that leaves two names for the same wait and invites drift. So every call site becomes Host.waitFor, including started() and the private to() helper in ContactsJobsTest, and the unused imports go.

The risky edges come from timing. If Host.waitFor doesn't move the looper clock, waits on drawables, head animations or getNextStartedActivity will spin until they time out. If the unbind shadow isn't applied everywhere, ImJobsTest's relogin path may see an unexpected onServiceDisconnected. The media provider has to be in place before the app plays its first sound. The existing tests are the check: the contact list, search and letter bar, presence changes and chat notifications should all still pass with no local workarounds.